The product stock callbacks check their inputs for null through a helper, dj.a_2, whose name says nothing about what it does. Every case opens with a call like a_2.p(viewModel, "this$0"), and readers have to look up the helper to learn it is a null guard. I want these checks to use the Kotlin runtime's own, clearly named null checks, as the quotation, purchase and order selection handlers are doing too. Behaviour must not change. Every case still fails fast on the same null inputs and carries the same parameter name in its message.

Each branch of ProductStockCallback.invoke, selected by callbackId, first calls a_2.p(viewModelProductStock, "this$0"). Case 7 also calls a_2.p((PagingResponse) arg, "pagingData") before it filters out excluded names. After that, each case does its own work. Case 0 sets isSubmitting to true. Cases 1 and 2 build a y_2 from an observable. Cases 5 and 8 publish the result, then clear isLoading. Cases 6 and 9 clear isLoading, then publish the error. The default case unboxes a Boolean. From the way it is used, a_2.p is probably the not-null parameter guard, but I still need to open dj.a_2 and confirm what it throws and with what message.

The problem is readability, and a dependency on a helper nobody can name with confidence. The other handlers reach the same helper through three forms. a_2.p guards parameters. a_2.m guards plain values. a_2.n0 fails on a lateinit property that was never set. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. In this file only the parameter form appears, so every call becomes Intrinsics.checkNotNullParameter with the same arguments. The dj.a_2 import is replaced by the Intrinsics import.

I am not dropping the checks, although the this$0 guard on a field set in the constructor looks redundant. Removing them would change how case 7 fails on a null arg. Today it fails immediately with "pagingData" in the message. Without the guard it would fail later, somewhere inside the filtering, with a vaguer exception. I am also not wrapping Intrinsics in a new local helper. That would only bring back an indirection like the one I am removing. A one-for-one mapping keeps the work mechanical and easy to review.

There are edge cases to watch. If a_2.p turns out to throw a different exception type than checkNotNullParameter, which is probably a NullPointerException on current Kotlin, callers that catch a specific type would notice. That needs checking before I settle on the mapping. The default branch unboxes arg and throws on null regardless, and nothing about that changes. The order of isLoading and errorEvent in cases 6 and 9 must stay exactly as it is, because observers depend on isLoading already being false when the error arrives. The casts, including (Throwable) arg and (Number) arg, stay untouched.

Beyond this file, the quotation search, purchase and jalbe-vio selection handlers get the same treatment, including their n0 and m calls. Other files probably use dj.a_2 as well. Once every caller is moved, I need to see whether the helper can go entirely or is still referenced elsewhere.

A test should pin behaviour per callbackId. Case 0 should set isSubmitting to true. Case 3 should set saveStatus to "SUCCESS". Cases 4 and 10 should publish the throwable to errorEvent. For cases 6 and 9, the test should check that isLoading is false at the moment errorEvent changes. Case 7 has two checks. With items A, B, C and excludedNames [B], the page should hold A and C and keep the original paging. A null arg should throw a null-pointer failure whose message names pagingData. The default case with false should yield "UNSUCCESS". Running the same suite before and after the swap shows that nothing observable moved.